The thread-move command handles representation ids as Long, while the representation entity's DAO and its query builders are keyed by Integer. The DAO lookups in the threads commands also depend on the compiler guessing each entity's key type. Now that the entity classes and the typed DAO accessor state those key types, this code no longer lines up and probably does not compile cleanly. I want the thread-move code, and the query helpers it uses, to carry each entity's real id type throughout. Moving, deleting and counting threads must behave exactly as they do now.

In the move command, representation ids go into plain lists. One list holds the representations that move without a conflict, and two helpers, toDestinationIds and toThreadIds, collect the kept and deleted ids from each ConflictResolvingResult. All of these lists are List<Long>. updateRepresentationsNoConflict also takes a List<Long> and feeds it into an IN clause on "_id". Everywhere else, representations go through QueryBuilder<MailThreadRepresentation, Integer>, so the entity's key is an Integer. Filling a List<Long> from getId() only compiles if getId() returns Long or long. Since these lists now have to become Integer, the representation's getId() probably returns Integer, and I should confirm that.

The fix is to switch those lists, the helper return types and the updateRepresentationsNoConflict parameter to List<Integer>. I could widen each id with longValue() and keep Long. That would hide the real key type, and it would pass values to ORMLite's in() that differ in type from the column's declared id. Carrying Integer end to end is simpler and matches the DAO.

The getDao calls have a second problem. The accessor seems to be generic over both the entity and its id type, but only the entity type is tied to the Class argument. When the result is chained straight into queryBuilder(), nothing constrains the id type, so Java cannot infer it from the assignment target. The QueryBuilder then does not match a declared type like QueryBuilder<MailEntityReference, Integer>. The fix is an explicit witness, this.<Entity, Id>getDao(...), in buildReferencesQuery. The same fix is needed in the base thread commands and in the mark/flag command. Splitting each call into a typed Dao local would also work, but it adds a line per call and gains nothing.

Each witness has to name the id type the entity really declares. MailThread uses String, MailThreadRepresentation and MailEntityReference use Integer, and MailBoxFolder appears as Long in one place and Integer in another. I need to check which is correct. The folder-mark command is being moved to String ids for MailMessage and MetaThread, in its Where, UpdateBuilder and QueryBuilder signatures. Its base class UpdateFolderBase and any other overrides have to change too, or the overrides will stop matching.

Behaviour must not change. The SQL that ORMLite builds for the IN clauses on "_id" stays the same, because representation ids fit in an int. The branches for an empty list need a look: an empty list previously went into in() as List<Long>, and it must still be handled the same way now. A test should move threads into a folder that already holds some of their representations. It should check that the kept representation ids are updated, the conflicting ones are deleted, the non-conflicting ones move with the changes bit set, and the counter digest reports the same folder deltas as before.